The paused-state blinking of the time text is named inconsistently across the Radio activities. Radio165757 calls its ticker controlsUi and its methods start/stopPositionTicker, even though nothing tracks position: the ticker only makes the time view blink while playback is paused. Other activities use controlsHelper, progressHelper or positionTicker. The names should say "blinking" so readers are not misled.

In Radio165757 the PeriodicTicker field controlsUi wraps BlinkRunnable165757. startPositionTicker starts it when it is non-null. stopPositionTicker stops it and forces currentTimeView back to VISIBLE, but only once currentTimeView has been found through setTimeText or resetPosition. The receivers call start on Paused and stop on Playing, Stopped and the other transitions, so this is purely the pause blink. Radio165758 already names the same pair stopBlinking/startBlinking, so I align Radio165757 to that. I rename the field to blinkTicker and the methods to startBlinking/stopBlinking. I am not extracting a shared base class. That would touch far more code, and a straight rename keeps behaviour identical: same null guards, same visibility reset.

Every caller has to follow. That means AudioServiceReceiver on each state branch, PlayerConnection165757, PlaylistManagerReceiver, and the setTimeText Javadoc that mentions the stop method. I rename the ticker fields in the sibling activities to blinkTicker too, and update AudioServiceConnectionV2 and Radio165760's receiver, which touch positionTicker directly. Other callers probably exist and need a search. No test pins new behaviour here. Compilation plus a check that pausing still blinks and resuming leaves the time visible is enough.